The start-up tests drive the app through Robolectric, but a screen that moves on only when a view animation ends never moves on. Robolectric draws no frames, so those animations never advance and their end callbacks never run, however long the tests idle the main looper. The tests should see the app pass through its animated screens as it would on a device, without changing app code or calling listeners by hand.

Today the start-up loops in StartTest and StartApp only call idleFor on the main looper, 200 ms or 100 ms at a time. That runs posted messages and moves the clock, but a view Animation advances only when the renderer calls getTransformation during a draw, and Robolectric never draws. So a splash animation whose listener opens the next screen stays at its first state. I want a shared helper on AppSession, frame(View root), that idles the looper for 100 ms and then walks the view tree from the decor view. For each view with an animation that has not ended, it calls getTransformation with AnimationUtils.currentAnimationTimeMillis(), which probably follows the clock Robolectric just moved. This runs the real Animation code path, including start and end listeners, so I don't have to fake any callbacks or strip animations from the app. Views without an animation are skipped, and the helper recurses through every child of each ViewGroup.

Both loops then call frame on the activity's decor view. The waitUntil predicate in StartTest already has a side effect, and this keeps it. waitUntil currently calls done once more after the loop, for the assertion, which would move the clock again and could fire another frame. So I evaluate done once per pass, keep the value in held, and assert on that. A test should check that the splash reaches LoginActivity through the animation path and that the ad request is still sent with targetType "3".